When a meter type has no Java driver, its request falls through to the native library. If that library is not loaded, the resulting UnsatisfiedLinkError should reach the requester through the exception result callback, not escape or get lost. Today only the adapter-level test checks that the error is thrown, and its comment merely claims ConnectionThread catches it. Nothing checks that the caller is actually told. Please make this guaranteed and covered at the ConnectionThread level, so a missing native library shows up as a reported error.

Today EnergyProcessorAdapterTest ends eachMeterTypeGoesToItsDriverTheRestToNativeLibrary with a block that calls requestParams on Meter(7) and expects an UnsatisfiedLinkError. Its comment says ConnectionThread catches and reports this, but no test checks that. UnsatisfiedLinkError is an Error, not an Exception. If ConnectionThread's request handling catches only Exception, the error would skip onExceptionResult and probably break the worker. I still need to check what ConnectionThread catches and widen it to Throwable if needed, since onExceptionResult already takes a Throwable.

I'd rather pin this where the caller sees it than keep asserting a raw throw in the adapter. So I'll move the native-library check out of the adapter test and rename that test to eachMeterTypeGoesToItsDriver, because it now only covers routing to Java drivers. In ConnectionThreadTest, the Callback needs to record what onExceptionResult receives in an error field. The new test reuses CONFIG with meterType='0' replaced by '7'. It builds a ConnectionThread with a real EnergyProcessorAdapter over an empty driver list, so every type has to go to the native path. This needs imports for Collections and EnergyProcessorAdapter.

The assertion should be that callback.error is an UnsatisfiedLinkError, with String.valueOf(callback.error) as the message, so a null or different error shows up clearly. The other tests in this class assert straight after executeOuterRequest, which suggests the call completes synchronously here. I still need to confirm that holds when the error path is taken. I should also confirm that passing null as the second constructor argument is fine for this path.